Some local variable names in the incident export code are misleading. The PackDevice value that describes the phone, app and signing key is held in a variable called `pack`, which suggests it is a pack or bundle of data rather than the device description. Rename it so the name says what the value is, without changing any behaviour.

Where Incidents builds the manifest, it creates a PackDevice from Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT, the package name, the app version and the three parts of the key from ensureKey(). It stores that in `pack` and passes it to Evidence.manifest along with the meta, the current time, ctx, the files and clips.pending. The name reads as if it held the whole evidence pack, when the value only describes the device. I rename it to `device`, which matches what PackDevice holds. I keep the type name as it is, since other code probably refers to it.

The variable is used only in the constructor call and in the argument to Evidence.manifest, so the rename touches just those two places. The manifest bytes, the signature and the file written to disk stay the same. No new test is needed. The existing manifest and signing tests should still pass unchanged, and a compile confirms that nothing else uses the old name. I am doing the same kind of renaming in a few other files at the same time.